The terms page, help page, registration page and the hub's promotional images all load from fixed external hosts. That makes it impossible to point the app at a local stub server when running or testing it. Each base address should be overridable, falling back to today's host when no override is given.

Right now TermsConditionsActivity loads a hard-coded legal-page URL with the app id appended as a query parameter. Its test asserts that same literal host. The mail help and register activities and the main and cloud slide images are also hard-wired. I want every base host to come from a system property, such as obvolor.url.legal for the legal page, with the current host as the default. That way a stub server can be swapped in without a build-time change. Only the host part varies. The path and the app_id query stay exactly as they are.

The test should not repeat the literal host anymore. If the run sets obvolor.url.legal to point at the stub, a fixed expectation would fail. So the test builds the expected URL from the same property and checks the path and app id. The edge case is a run with the property unset. Then the test's System.getProperty returns null, which would make the expectation start with "null" while the activity uses the default host. The test setup probably needs to define these properties, and I still need to check that.